Three tests walk through the same real-name verification form step by step: AccountSecurityTest, BmShareRewardDialogTest and BmSearchActivityTest. Each one fills in the name, ID card and phone, requests a code, enters the code the server sent and submits. This copied sequence is noisy and drifts easily whenever the form changes. Each test should go through the form in one readable step, and test behaviour should stay the same.

In AccountSecurityTest, the real-name step sets et_user_name, et_user_cardId and et_user_phone. It then clicks tv_get_code, reads the code with sentCode(server, phone) and puts it in et_verification_code, then clicks button_submit. The other two tests do the same thing with different names, IDs and phones. AppTestSupport already holds the shared steps like follow, sentCode and waitFor, so I'll add one static helper there. It takes the StandInServer, the RealNameActivity and the three strings, and runs exactly this sequence in the same order. That keeps the call sites to one line each.

Order matters. The code only exists in the server store after tv_get_code is clicked, so the helper has to click it before it calls sentCode, and it must use the same phone it typed. The two other tests no longer call sentCode directly, so their import changes to the new helper. AccountSecurityTest probably still uses sentCode elsewhere, so I'll keep that import and add the new one. The EditText import may now be unused in some files, and I still need to check that. The tests' existing assertions, such as isFinishing, realName and idcard, stay in place and confirm the helper behaves the same as the inline code.